The seek-bar listener that backs many device setting screens (volume, light, warm-light brightness, sound detection, image quality, play-care sensitivity) no longer builds against the current project. It imports classes from packages that no longer match and calls device-manager, cloud-manager and activity members by names that have since changed. Those screens need a listener that compiles and sends the same commands it always has: same property codes, the same level snapping, and the same minimum of 1. Other setting listeners are being brought into line with the same naming at the same time.

The listener is a single class that switches on a case number and casts the hosting activity to one of many setting screens. Each branch reads the bar's progress and snaps it to a level where that applies. It then calls into DeviceManager or IotCloudManager with a callback object. The logic inside the branches is sound. What breaks it is the names. Several imports point at packages such as devicecontrol, iot, log and task. The body calls setIotProperty, setVolume, setNoiseSensitivity, setBrightness and setLightLevel. It also reaches activity members like presenter.settingItems, levelCount, sensitivityList, progressBar, binding.seekBarLight and binding.ivSun. These probably no longer exist under those names, so the file fails to compile.

For the imports I plan to alias rather than rename throughout. For example, CallbackDispatcher3 comes in as IotRequestCallback, CallbackDispatcher6 as VolumeResultCallback, SafeJsonObject as JsonObject, the SDK Logger as Logging, and BackgroundJobTask as IotAsyncTask. That keeps every use site in this long file untouched and matches what the sibling listeners are doing with their own imports. Renaming every reference would spread the change into branches that otherwise need no edits.

The method calls are a different matter. An alias cannot rename a member, so each call has to move to the current method. Cloud property writes for iotType 3 become setDeviceConfigOfCurrent with the same snNum, callback and params. The other sibling listeners use that same method for their iotType 3 writes. Speaker volume becomes setSpeakVolume, sound detection becomes setSoundDetection, and flight-light brightness becomes setFlightBrightness. Warm-light level becomes setWarmLightBrightness. The arguments stay the same except for renamed activity members, so apart from those only the target names change, and I need to check each signature against DeviceManager.

The activity members differ per screen. The decibel screen takes its items from noiseViewModel.itemList and hands noiseViewModel to DecibelCallback. The detection-alarm screen uses level_count and presenter.itemList. Play-care uses sensitivityLevelCount, seekBarSensitivity and itemList. The image-quality screen snaps sensitivitySeekBar. The warm-light screen uses binding.seekBar, binding.imageView and getBrightnessDrawable. Case 25's volume callback takes controller instead of presenter. I still need to confirm each of these against its activity class, since a wrong guess only shows up at compile time, or as a cast failure at runtime for the callback arguments.

The edge cases I must not disturb are numeric. The snapping loops compare progress against 100 * i / count and set the bar to (i - 1) * (100 / (count - 1)). They then derive the level back from it and guard with level < count. The image-quality path multiplies before dividing, so the last level lands on 100. The property codes stay as they are: "395" for the alarm tone, "393" for the other volume, "305" for image quality. The clamps that turn progress 0 into 1 before brightness and sound volume are sent stay in place. In the warm-light change callback, progress 0 is pushed back to 1, and that re-entrant callback then sets the matching sun drawable. The plan touches only names inside these branches, not their conditions.

A test should first confirm the module compiles. Beyond that, for each case it should check that a given progress value reaches the expected manager method with the same level, value and code as before. Useful inputs are progress 0 on the brightness and warm-light bars, and the top and bottom of each snapped range. For iotType 3, each volume or quality change should produce exactly one setDeviceConfigOfCurrent call carrying the right property code.